The debug logging filter in the home page's message handler decides which high-frequency message codes to skip by comparing against bare numbers such as 8230, 8226 and 12303. Nobody can tell from the code which operations are being silenced, and if a code's value ever changes in the operation type definitions, the filter silently stops matching. Please make this filter refer to the operation types by name so it is readable and stays in step with the definitions, without changing which messages get logged.

Right now the handler logs msg.what together with cfg_Operate.getMessageType(msg.what) whenever lg.isDebug() is true and the code is not one of a long chain of hard-coded literals. The comment explains the intent: skip noisy codes like the cursor-moving 5 and the player codes 8220 and 8221. The literals themselves carry no meaning, so reviewing or extending the list means looking up each number in the operation type definitions by hand. The chain also depends on those values never moving.

I'm replacing each magic number with the matching constant from cfg_Operate.OperateType: BROCAST_PLAY_POSITION, SWITCH_TITLE, BROCAST_AVATAR_IMAGE_LOAD_SUCCESS, REQUEST_MORE_FINISH, REQUEST_NEWEST_FINISH, BROCAST_SMALL_DETAIL_IMAGE_LOAD_SUCCESS, BROCAST_CACHE_TW_LOAD_SUCCESS, REQUEST_RENDER_MESSAGE_FINISH, REQUEST_RENDER_MESSAGE, BROCAST_CACHE_UDETAIL_LOAD_SUCCESS, BROCAST_LOADING_MUISC and BROCAST_PLAYING_MUISC. I'm matching them in order against the old literals, so 8220 and 8221 should correspond to the two music constants. I have to confirm that each constant really holds the number it replaces. If any value differs, the set of suppressed codes changes quietly. I'm keeping 5 as it is, since the comment describes it directly. I'm also keeping 12290 and 12291 as literals, because it is unclear which named operation they correspond to, and I'd rather not guess.

The behaviour should stay exactly the same: the same codes are excluded and everything else is logged. Nothing else needs to change, as long as the constants already exist. If I add a test, it should check that each skipped code produces no log line under debug, and that some other code still logs its number and type name. The existing comment still reads correctly as long as the music constants equal 8220 and 8221.